On the do-not-disturb screen, the loading dialog stays on screen when saving the setting fails, whether the server rejects it or the request itself fails. Also, when the status response can't be parsed, the screen silently stores "off" instead of showing an error. Both failure paths should behave cleanly.

In the save callback, the success branch saves the status and finishes the activity. The branch where the server returns an error shows a toast with `set_nodisturb_fail` plus `response.errormsg` and calls `finish()`. The `faile()` callback shows `request_fail` and finishes. Neither failure path dismisses `loadingDialog`, so the dialog is left attached to a finishing activity. I'll dismiss it before the toast in both paths. It would probably be tidier to dismiss once at the top of the callback, but I'd rather not touch the success branch without first checking how it already handles the dialog.

In the status-loading `onResponse`, the catch block writes `AppUtils.saveStatus(2,false)` and then falls through to refresh the visible `noDisturbFragment`. A parse failure therefore overwrites the stored setting with "off" and shows it as real data. Instead I'll log the exception under the "NoDisturbActivity" tag, call `loadLayout.onServerError()`, and return so the stored value and the fragment stay untouched. A test should check that a malformed response shows the error layout and leaves the saved status as it was, and that both save-failure paths dismiss the dialog.